The location info download task still writes what it fetches into the old location record and registry types, while the rest of the location code (the home location, the location manager, the per-location info objects) reads from the location info collection. A location or city downloaded by this task therefore probably never reaches the places that look it up there, and change listeners are not told about it. Downloaded locations, including a district's city, should land in that same collection, be marked as changed by the server, and be announced once each is applied.

Today the task resolves ids with IdUtils.normalizeId, looks locations up in LocationRegistry, builds new entries as a LocationRecord wrapped around a LocationState, and marks updates by setting changes.infoChanged before calling LocationRegistry.commit(). The rest of the location code now works with LocationInfo objects held in LocationInfoCollection. HomeLocationProvider, for example, looks names, country ids and season ids up through LocationInfoCollection.INSTANCE.findById. So anything this task stores in the registry is in the wrong place for those readers.

I want the task to speak the same model throughout. Lookups go through LocationInfoCollection.findById with ids normalized by LocationIds2.normalizeIdOrNull. A known location gets serverInfo.readJson and getDelta().setServer(true). An unknown one becomes a LocationInfo around a fresh Location and is registered with addInfo. The commit at the end of applyLocation becomes LocationInfoCollection.flushDeltas(), still once per applied location and after apply(), so listeners see a location and its city together. The city check in onPrimaryTaskSuccess compares serverInfo.getDigest() with the digest from the response, and updateItems reads the old landscapes through serverInfo.getLandscapes() as an array of Location2.Landscape. It takes the delta from getDelta(). myLocation and getLocation() return LocationInfo. I could have kept the registry and mirrored each entry into the collection, but then there would be two sources of truth whose change flags could drift apart, so I am moving the task over completely.

This has effects elsewhere. LocationInfo is internal, and a public getLocation() cannot return it, so the class has to become public. Its own reads of the server location need to go through the getter methods on Location (getAppId, getPath, getSeasonMap, getEarthPosition, getTimeZoneOffset, getName), and LocationIds.getIds becomes getIdSet. JsonUtils.formatJson is used for the error reports, so it becomes toJsonString. The URL builder passes t.latitude and t.longitude to LocationManager2.formatLatitude and formatLongitude, which now need an explicit toDouble(). I will also drop the local mgr alias there. Any other callers of getLocation() probably still expect a LocationRecord and need a look.

Several edge cases keep their current behaviour. If the primary node's id normalizes to null inside applyLocation, the request and the node are reported through ErrorReporter and the method returns. In that case myLocation stays unset and nothing is flushed. In onPrimaryTaskSuccess a null id is still an error. The check before the city is read covers the whole response, not the "l" node, so a response that lacks "l" passes that check and fails later, just as it does now. If the city is not in the collection, it is requested. A known city is refetched only when a digest is present and differs, which means applyLocation can run twice, and flushing twice in that case is expected.

updateItems should behave exactly as before. It returns early when either array is null. Otherwise, following its comment, an old item missing from the new array is marked new, and one that is found is marked updated only when its new version is lower than the old one. Only the types and accessors change, not that rule.

Tests should check several things. After a successful download, getLocation() must be the same instance that LocationInfoCollection.findById returns for the normalized id. A location that already existed keeps its instance, has its server info re-read and has its server delta flag set. A new location is added once. flushDeltas runs once for each applyLocation. A null id leads to a report and a null getLocation(). A district whose city is unknown triggers a city request, and a known city with a matching digest does not.